When the address lookup fails, the failure that gets sent back to the caller carries no reason. This happens with a geocoder I/O problem, with bad coordinates, and when nothing is found. Each cause is logged locally, but the receiver gets an empty error message. The delivered failure should carry the same description that is logged, so the UI or caller can tell the cases apart.

Today `addresses` stays null when either exception is caught in the `getFromLocation` call. It logs a literal message with `LogUtil.e` and falls through to the no-address branch. That branch checks `errorMessage.isEmpty()`, logs "no address found" if it is empty, and then calls `deliverFailureToReceiver(errorMessage)`. Nothing ever assigns `errorMessage`, though, so the receiver always gets what is probably an empty string. The emptiness check is then meaningless, because it is always true.

The fix is to assign `errorMessage` at each point where a message is produced and log that same variable. Keeping the log text and the delivered text identical avoids drift. It also makes the existing `isEmpty()` guard do its job: the "no address found" text only fills in when neither exception has already set a cause. The invalid-args message keeps its latitude and longitude details. I'll update the comment above the try so it says the cause becomes the error. `errorMessage` must already be initialised to an empty string before the try, or `isEmpty()` would throw; that declaration still needs a look. A test should check three things: an IOException delivers "Geocoder IO Exception", an empty result delivers "no address found", and bad coordinates deliver the message with the coordinates in it.